When the equity/privileges fragment is created through its no-argument constructor, `mContext` stays null. Becoming visible then passes null to the status bar light-mode call and to the bottom-guide click record. The status bar styling and the "privileges" tracking should work whichever constructor was used.

Today `onVisible` casts `mContext` to `Activity?` for `StatusBarUtil.setLightMode`. Unless `isSinglePage` is set, it also hands `mContext` to `ClickRecordUtil.bottomGuideRecord`. The class comment says the no-arg constructor leaves `mContext` null, so with that path both calls get null. The light status bar is probably never applied and the visit is probably not recorded. By the time the fragment is visible it is attached, so `mActivity`, which is probably the base class's attached activity, is a usable fallback.

I'll use `mContext ?: mActivity` in both calls. That keeps any explicitly passed context first and only fills the gap when it is missing. Changing every `mContext` use is broader than needed. The back and strategy buttons still receive null, and the constructor comment needs updating to say so and to drop the status bar from the list. A test should create the fragment with the no-arg constructor, make it visible, and check that both calls receive a non-null activity.